The callback interfaces passed to RxRetrofitSupportsKt.exec in package f.m.a.c.e have opaque names like g_2, e_2 and f_2. At each call site, a reader cannot tell which anonymous class handles success, which handles failure, and which handles completion without opening the interface. The callbacks should have descriptive names that say what they handle, and every screen that uses them should compile against those names. Request handling and error routing should stay exactly as it is now.

In the payment-success screen, two requests go through RxRetrofitSupportsKt.exec. The tag fetch passes an anonymous g_2<List<TabBean>> whose accept fills mList, refreshes the labels and calls initAdapter when the list is non-empty. Its e_2<Boolean, Throwable> sends failures to ErrorLoginUtils.toLogin. The comment submission passes g_2<String>, which calls toDialog(true), and an e_2 that likewise calls ErrorLoginUtils.toLogin. The only way to tell success from failure is by method shape (accept versus apply), which is the readability problem I want to fix.

I'm renaming the interfaces themselves: g_2 becomes SuccessCallback, e_2 becomes ErrorCallback, and f_2 becomes CompleteCallback. I'm not wrapping them in new adapter types, because aliases would leave the cryptic names in the code and double the surface area. The method names accept, apply and call stay as they are, and so do the generic parameters, including the Boolean/Throwable pair on the error side. Every anonymous class body is therefore untouched and only the type names and imports change. The unrelated h_2 import from f.n.a.e is left alone.

A rename only works if it covers every user, so CycleRecoverActivity, HomeFragment, TransferOrderActivity, ProVideoActivity and probably other files need the same import and type updates. The exec signatures, which are probably in Kotlin, have to refer to the new names too. CycleRecoverActivity also uses the completion callback. I'll search the project for any remaining e_2, f_2 or g_2 references. There is no behaviour change to test; the check is that the build compiles and that the success, failure and completion paths still reach the same handlers.